The EMF implementation classes for the presentation model (presentationrowImpl, presentationgridImpl, presentationsubpageImpl, presentationunitImpl and others) identify their structural features with bare integer literals such as 0, 1, 2 and 3. They do this in switch cases, in notifications, when creating lists and in opposite-feature offsets. The literals are hard to read and easy to get wrong. They can also silently fall out of step with the package's feature IDs when the model changes. Each feature reference should use the package's named feature ID so the code is self-describing and stays consistent with the generated model.

Right now presentationrowImpl refers to its single containment feature, the presentationcell list, as the literal 0. That literal appears when the EObjectContainmentEList is built in getPresentationcell and in the switch cases of eInverseRemove, eGet, eSet, eUnset and eIsSet. The code works only as long as 0 happens to equal the feature's ID in the package. Nothing ties the two together. If a feature is added to or reordered in the presentationrow class, these switches would quietly dispatch to the wrong feature, or to none, and fall through to the superclass.

The fix is to use PresentationPackage.PRESENTATIONROW__PRESENTATIONCELL everywhere the 0 stands for that feature. Because that is a compile-time constant, it is still legal as a case label, and its value should be the same. Behaviour should therefore not change, but I still need to confirm the constant equals 0 in PresentationPackage. I prefer the package constants to adding local private constants in each Impl class. The package constants are the single source of truth the rest of EMF uses, and a local copy would drift the same way the literals can.

The same cleanup applies across the sibling classes. presentationgridImpl has colcount, rowcount, presentationrow and presentationstyle_property. presentationsubpageImpl needs care in its EOPPOSITE_FEATURE_BASE - 4 expressions, which must become EOPPOSITE_FEATURE_BASE minus the presentationgrid feature ID. presentationunitImpl uses the IDs in its EDataTypeUniqueEList constructors. Any other Impl in the package still needs checking. A test should pin down that eGet, eSet, eUnset and eIsSet through eClass().getEStructuralFeature return and modify the same list as getPresentationcell. It should also check that adding a cell to a row and then removing it updates containment correctly.